The card detail binding still points at text views named descriptionText and subtitleText. Now that the shared detail binding calls them primaryText and secondaryText, it no longer compiles. The card detail screen should build again and keep showing the description and subtitle in the same two text views.

CardDetailBinding extends WebDetailBinding. Its constructor clears the tags on the image, the web view and the two text fields. Its executeBindings pushes description into descriptionText when any bit of mask 0x44 is set, and subtitle into subtitleText when any bit of mask 0x48 is set. The fields are probably declared on the parent binding, and the parent probably renamed them to primaryText and secondaryText, so these references break. The least risky fix is to follow the rename here. I keep the same values and dirty flags and change only the field names. Adding aliases on the parent would leave two names for the same view.

The mapping has to stay exact: description goes to primaryText and subtitle to secondaryText. Swapping them would still compile but show the wrong text. Any layout, adapter or other subclass that still uses the old names needs a look. Related files in this work move ListViewModel to a new package and switch loading to fetchResponse, so the build should be checked as a whole. A test should bind a model with distinct description and subtitle values and check that each appears in the right view. It should also check that changing one value alone updates only its own view.